The general-purpose dialog method in AlertDialogUtil is called showDialog2. The numeric suffix hints at a second variant that does not exist and tells callers nothing. The same pattern shows up in the HTTP helper (post2) and in handler callbacks whose names do not match when they are called. I want the dialog entry point exposed under the plain name showDialog, with every caller and comment using it. Behaviour must not change. The goal is an API that reads clearly and is easier to find.

Today showMessage, showTitledMessage, showSingleButton and showDoubleButton all forward to showDialog2 with title, message, negative text and callback, positive text and callback, and a cancelable flag. The convenience wrappers other than showDoubleButton pass an empty negative text so no cancel button appears, use "确定" as the positive label where they hard-code one, and pass false for isCanCancel. The "2" suffix carries no meaning. Nothing here is a second version of anything. It just makes the public method awkward to find and call.

I will rename the method itself and point each wrapper at the new name. I rename rather than add a forwarding showDialog alongside the old one, because keeping both names keeps the confusion. The parameter list and body stay as they are, so this is purely a rename. Before doing it I still need to confirm the class has no other showDialog with the same parameter types, because that would not compile. The comment in showInputWithButtons compares its behaviour to this method by name, so it needs the new name too or it will point at nothing. Any callers in other classes must be updated in the same step. The HTTP helper gets the same treatment: post2 becomes post, and the handler callbacks get names that fit where they are invoked. onFailure becomes onFinish, since it is called on the success path as well, and onRawResponse becomes onError.

Since behaviour should not change, a test should pin the existing contract. showMessage should produce a dialog titled "提示" with only a "确定" button that cannot be cancelled. showDoubleButton should wire the negative and confirm callbacks to the correct buttons. The project should build with no remaining references to showDialog2.